The quiz screen restart lambda, and the other quiz composables around it, take their callbacks as project-local function types. Those are callbacks.Action0 and callbacks.Action1 in some classes, and the oddly named f3.a_2, f3.c_2, f3.e and f3.f_2 in others. Its invoke method is also named g. Because of this, these classes do not fit the standard Kotlin function types that the rest of the UI code and its callers expect. Passing lambdas across the boundary needs casts or adapters, and the mismatch is hard to follow. The quiz screens should take and implement the standard Kotlin function interfaces throughout.

QuizScreenRestart is the restart lambda for QuizUiUtils.QuizScreenContent. It stores every argument of that composable and implements f3.e through a two-argument method g(composer, changedArg). That method calls QuizScreenContent again with the saved values and the composer. The callback fields are typed as Action0, and onDismissChange as callbacks.Action1. The callers are now moving to the kotlin.jvm.functions types. QuizUiUtils.ConfirmDialog and PracticeQuizScreen take Function0, and the move-to-question reference is cast to Function1. So this restart class has to use the same types, or the forwarding call into QuizScreenContent will not type-check. TimedQuizContent's lambda passed as onDismissChange also becomes a Function1.

The fix is to retype the fields and constructor parameters: onNext, onSubmit, onPrevious, onButtonClick and onMoveBack become Function0, and onDismissChange becomes Function1. The class then implements Function2 and renames g to invoke, keeping the same body. I could add adapter wrappers that turn Function0 into Action0 and leave this class alone. That would keep two parallel callback hierarchies and more casts, which is the very problem here. onAnswerSelected stays an intrinsics.CallableReference, because QuizScreenContent still takes it that way. The restart arithmetic on changed is left untouched.

This has to land together with TimedQuizRestart, TimedQuizContent and QuizUiUtils, and with any other implementers or callers of the old types. Leftover imports of the old callback classes probably need a look as well. A test should build the restart lambda with recording Function0 and Function1 instances and call invoke with a composer. It should then check that QuizScreenContent receives the same callback instances and that clicking next or dismiss reaches them.